Several custom views and activities still carry redundant casts on findViewById results and on click-listener arguments, along with a few unclear local and parameter names. The cleanup should leave behaviour unchanged, quiet lint and IDE warnings, and make the code easier to read.

In FinishRoundView, the click listener passes `(View) v` to onPageViewClick even though `v` is already a View. The constructor also casts `view.findViewById(R.id.tv_cnt)` to TextView. findViewById is generic, so the assignment target already infers the type and the cast does nothing. Dropping both casts keeps the same lookups and the same calls, which means runtime behaviour stays identical. I'm not inlining or restructuring anything beyond that, because a purely mechanical cleanup is easy to review.

The same pattern appears in FinishFloatView, SzOptionView, SzGridView, PicOptionView, PicGridView, SelectLevelActivity and Tx4gActivity, so I'm cleaning those in the same pass. In those files I'm also renaming misleading names such as `orientation_landscape` and `Lv`. In FinishFloatView, some lookups go through the FrameLayout itself rather than the inflated view. They have to stay after addView, so I'm keeping that order. No new test is needed beyond the existing build and a manual check that the close and continue buttons still fire.